The coupon picker reports page visits through an unclearly named analytics helper (b_2) rather than Umeng's documented session calls. It also can't be opened by route path the way other screens can. Report visits through Umeng's standard calls and make the picker reachable at "/AIpark/CouponChooseActivity".

CouponChooseActivity's onResume calls b_2.b(this) and its onPause calls b_2.a(this), with b_2 imported from com.c.a. What the a and b pair means is unclear from the names. I read b as the resume hook and a as the pause hook because of where each sits. I will replace them with MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause, importing com.umeng.analytics.MobclickAgent. I keep each call after its super call, exactly where it is now. Mixing up the two would corrupt session timing, so I am checking the mapping carefully.

The class also has no @Route annotation. Screens like ParkListActivity now navigate with ARouter.getInstance().build(path), so a screen without a route probably can't be reached by path. I will annotate it with "/AIpark/CouponChooseActivity", matching the "/AIpark/<ClassName>" form the other screens use. Since callers may depend on it, the path string has to match exactly. The same swap is going into the sibling activities in this batch. A test should check that navigating to that path opens this activity, and that resuming and pausing it hits the MobclickAgent calls in the right order.